Tests that use the shared test backend rule interfere with each other through database state. Robolectric gives every test a fresh app and fresh files, but the database helpers keep singletons from the previous test. Each test should start with clean, correctly bound databases.

The TestBackend rule's before() currently starts a BackendStub, routes HTTP through it and sets the server URL property on AppContext. It does nothing about the database layer. DbUtils, DBUtil and GreenDaoManager probably cache their instances in static fields: db, mInstance and instance. Those statics outlive a single Robolectric test. The next test gets a new application and an empty file system, yet it still holds a handle built against the old context and old files. That leaks data between tests or points at a database that no longer exists.

The simplest fix that needs no changes to production code is to null those three fields at the start of before(), using Robolectric's ReflectionHelpers.setStaticField. Each helper should then lazily rebuild against the current app. I'd rather not add reset methods to the production classes only for tests. The field names have to match exactly, because reflection fails at runtime otherwise, so I still need to confirm them in each class. A test should write data in one case and check that a later case sees a clean database.